Runtime permission requests across the app go through an in-house permission helper and callback type. This file's voice-and-face certification screen still uses them. It should request storage, microphone and phone-state access through the same RxPermissions and RxJava Consumer setup the other screens and controllers are moving to. The rest of the code can then drop the helper, and the screen keeps its current behaviour.

Right now the certification activity builds a PermissionRequester on itself and requests WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. It subscribes with a lambda cast to ResultCallback<Boolean>. The comment says the voice SDK is initialised only when permission is granted, and that the activity closes on denial. The other web and controller classes are switching the same pattern to RxPermissions, and PhotoController is moving to RxJava, Luban and Matisse. That means this file has to follow so the old unnamed imports can go. RxPermissions already exposes request(...) returning an Observable<Boolean>. So the call keeps its shape: I swap the type, constructor and imports, and cast the lambda to io.reactivex.functions.Consumer<Boolean>. I keep the local name permissionRequester so the lambda body stays untouched.

One thing to check is that the activity is a FragmentActivity, since RxPermissions takes one. BaseActivity probably extends AppCompatActivity, but that needs a look. Consumer.accept declares throws Exception, which is fine for a lambda. A manual test should confirm that the SDK initialises only after all three permissions are granted, and that a denial still closes the screen.